The base activity and the helpers that use it still depend on an in-house activity base class, ActionBarBaseActivity, and on in-house fragment manager and transaction types, FragmentManagerBase and FragmentTransaction2. The Fragment import in this file also comes from the old support library. These names are unclear, and they keep the app tied to a layer that other code and libraries don't expect. Move this base activity, and the code that accepts or stores it, onto the standard AndroidX activity, fragment manager, fragment transaction and Fragment types. Behaviour must not change: back-stack handling on Home-as-up and the "GeofencingDialog" replacement logic should work as before.

BaseActivity now extends ActionBarBaseActivity. Two places in it, the android.R.id.home branch of onOptionsItemSelected and onHomeAsUp, keep the result of getSupportFragmentManager() in a FragmentManagerBase and read getBackStackEntryCount() from it. The dialog path starts a FragmentTransaction2, looks up the existing "GeofencingDialog" fragment by tag and removes it when one is present. Fragment comes from android.support.v4.app. The calls used here, getBackStackEntryCount, beginTransaction and findFragmentByTag, are the standard ones, so the wrapper types appear to add nothing the AndroidX types lack.

I will have BaseActivity extend androidx.appcompat.app.AppCompatActivity. Fragment comes from androidx.fragment.app, and the locals become androidx.fragment.app.FragmentManager and FragmentTransaction. The method bodies stay as they are, so back-stack decisions and dialog replacement keep their current behaviour. I could leave the wrapper classes in place and only retarget their parents. That would keep the unclear names alive, and callers that still pass ActionBarBaseActivity around would force the old type on everything else, so I am replacing the types at every use instead.

The other call sites have to change together with this one. CustomerFeedBack's static mActivity and getNewInstance take an AppCompatActivity, and its showGeoFencingDialog takes a FragmentManager. BluetoothReceiver's constructor and field change the same way. VZWCards changes its activity parameters and its dialog helper, and that helper needs its short method calls rewritten as beginTransaction, findFragmentByTag, remove and add. The Toolbar import here is still android.support.v7.widget. Mixing that with AndroidX fragments and appcompat probably needs Jetifier, or that import should move too, so this still needs a look. Other subclasses of BaseActivity and any remaining users of the old types also need checking, because the build will fail anywhere ActionBarBaseActivity is still expected.

A test should check that Home-as-up pops the back stack when there are entries and otherwise keeps its existing fallback. It should also check that showing the geofencing dialog twice leaves exactly one fragment tagged "GeofencingDialog". A BluetoothReceiver built with a null activity should still skip its fragment work.